In the device login flow, the block that auto-subscribes a device to alarm push keeps a local variable that is created and then used only once to start the device link. This is clutter that makes the flow harder to read. The wanted behaviour stays the same: with less noise around it.

Inside the subscribe branch, the code runs only when the login type is valid, `subscribeStatus` is 0, `pushStatus` is false and alarm push permission exists. There it builds an `AlarmPushController` with `this` as the listener, stores it in a local, and calls `linkDeviceEx` once with the serial number, the device name (falling back to the serial when `getDeviceByMac` returns null) and 2. The local is never read again, so I can inline it and chain the call on the new instance. The same cleanup of single-use temporaries is going into other classes as well, so this keeps the style consistent.

Nothing else changes. The order stays the same: the preference writes on either side, setting subscribe status to 2 before the call and the `device_push_` flag to true after it. The controller instance was never held anywhere beyond the call before, so its lifetime does not change. A test should check that `linkDeviceEx` still gets the same arguments, including the name fallback, and that both preferences are still written.